Several Robolectric test classes in the personal-center area each carry their own private copies of the same small helpers. One reads a TextView's text. Another clicks a view and then idles the main looper. A third waits for and reads the next started activity. The voucher test also repeats the click-then-idle pair inline many times. The copies drift apart: some take an Activity, some a View, and some wait for the start while others do not. The test suite should share one set of these UI test helpers so every test class uses the same behaviour, and so new tests stop copying boilerplate.

In PersonalBGetVoucherTest, every button press except the tv_act4 click is written today as performClick followed by shadowOf(getMainLooper()).idle(). That pair shows up for the get button, for btn_get on a second activity, for the share button, and in the "代金券不存在" case. The class also has a private text(GetVoucherActivity, int) helper that casts findViewById to TextView. At one point it waits with TestServer.await until peekNextStartedActivity is non-null and then calls getNextStartedActivity. The profile, address and order tests each define their own click and text, and the profile and address tests also define next(from, cls). So the problem is duplication: none of this behaviour is wrong, but it lives in at least four places and has already drifted in signature.

TestServer is the shared helper every one of these tests already imports, so I'm putting the helpers there as static methods. Tests can then pull them in with static imports. I'll add click(View) and a click(Activity, int) overload so the voucher test can write click(again, R.id.btn_get). I'll also add text(...) and started(activity), which folds the await-then-get into one call. The address and order tests need rows and layout helpers too, because they repeat the measure/layout-at-fixed-size dance on a RecyclerView. The "start the next activity and set it up" helper goes somewhere else, since the other test files call it as AppStart.next. I'll keep that split and not fold everything into TestServer.

There are a few edge cases to watch. The call sites in these files pass both activities and view roots such as getDecorView() to text, so TestServer.text needs to accept at least those, probably through overloads or a View root. The tv_act4 click in the voucher test stays a bare performClick with no idle, and the started helper does the waiting instead. I'll keep that as is so the timing the test relies on doesn't change. Whether started should assert the intent is non-null or just return it still needs a look. The old inline code only awaited non-null, so awaiting inside the helper is enough.

Once the helpers move, each test class sheds its private copies. The now-unused TextView import and the getMainLooper static import go away where nothing else uses them. Some classes still call shadowOf(getMainLooper()) directly, so they keep that import. PersonalAAddressTest's awaitRows shrinks to delegate to rows. The order test also loses its private order() and lessonTab helpers. tab is now imported from TestServer, which probably replaces lessonTab. Where order() goes is less clear, so I'll check how the order test now creates orders before removing the entity imports.

No test semantics should change. Every assertion stays the same, including the toast texts "申领成功", "您已经领取过该代金券" and "分享错误", the LoginActivity redirect, and the RecoLessonDetails intent with bean 4. Running the whole personal test package afterwards is what shows the shared helpers behave exactly like the private ones they replace.